The upload request body for streamed files opens an InputStream on every write and never closes it, so each upload, and each retry, can leak a file handle. Uploads should release their streams reliably while keeping the same content type, length and progress reporting.

Today the builder returns an anonymous RequestBody. Its contentType comes from mimeType.toMediaTypeOrNull() and its contentLength is sizeBytes. In writeTo it calls openInput().source(), reads into sink.buffer in chunks of 8L * 1024L, emits after each chunk and reports the running total to onProgress. Nothing ever closes that source, and OkHttp may call writeTo again on retry, each time opening a fresh stream. I want the body moved into a named class, GarrotecAPIInputStreamRequestBodyClosure, that takes mimeType, sizeBytes, openInput and onProgress. The builder then becomes a single expression. A class of its own can be tested on its own, which the anonymous object inside GarrotecAPI cannot.

The new class should open the stream inside writeTo, probably with use, so that it closes on normal completion and also when a read or emit throws partway. It must keep the same chunking and the same progress reporting. Callers and their arguments need no change. Tests should check the content type and length. They should check that progress ends at sizeBytes, that an empty stream gives no callback, and that the stream is closed after both success and failure. They should also check that a second writeTo calls openInput again.